The integral settings screen refers to its views and layout by raw numeric resource IDs in the @BindView and @OnClick annotations and in getLayoutId. Its view-binding class does the same. These numbers say nothing about which view they mean, and they silently point at the wrong resource, or fail at bind time, whenever resource IDs are regenerated. The screen should refer to every view and layout by its symbolic resource name, with the same behaviour as today.

Right now IntegralSettingNewActivity binds titlebar, stvIntegralSwitch, stvIntegralGet, refreshLayout, recyclerView and stvIntegralLoopSwitch through numeric literals. onAddClick is attached the same way, and getLayoutId returns a bare integer. The companion IntegralSettingNewActivity_ViewBinding repeats those same numbers in its findRequiredViewAsType, findRequiredView and castView calls. The values only hold while the generated R class keeps its current numbering. Any new resource can shift them, and findRequiredViewAsType would then throw or bind the wrong view. I'll import com.suke.mgr.R and replace each literal with its named constant: R.id.titlebar, R.id.stv_integral_switch, R.id.stv_integral_get, R.id.refreshLayout, R.id.rcv_integral_cash, R.id.stv_integral_loop_switch, R.id.btn_add_cash_rule, and R.layout.activity_integral_setting_new. Other screens such as FlowBatchOperationActivity, GoodsPropertiesModifyActivity and OrderFragment carry the same kind of literals, so I'll treat them the same way for consistency.

The annotations and the hand-written binding class have to change together. If only one of them changes, the two could end up referring to different IDs. I'm keeping the existing binding structure, including the IntegralSettingAddClickListener delegation and the castView check that the add view is a Button, so the only thing that changes is how IDs are written. The main risk is mapping a number to the wrong name, especially between the three similarly named stv_integral_* IDs. A test should inflate the activity and check three things: each field is non-null and of the expected type, the switch views are the intended ones, and tapping the add button reaches onAddClick.